The API response mappers, including the one for categories, are written against types with unclear names such as `w_2`, `x.e.y.e`, `r_2` and `x.e.z.e.e.b`, and the checks `b()`, `b` and `c`. Reading them means guessing what each one does, and that makes them risky to change. They should be expressed with the standard Retrofit response and RxJava types, so anyone familiar with those libraries can follow them. Behaviour must not change. A successful response still yields a parsed or empty Success, other responses yield a parsed or empty Error, and read or parse failures still surface as an error.

Today `apply` casts its argument to `w_2`. If `b()` is true, it reads field `b` as a `ResponseBody` and parses it into `CategoriesResponse.Success`. Otherwise it reads field `c` and parses it into `CategoriesResponse.Error`. Either result is wrapped in `x.e.z.e.e.b` and passed through `RxJavaPlugins.onAssembly`. Any exception goes to `r_2.b(e)`. The shapes line up with the Retrofit and RxJava APIs. `b()` matches `isSuccessful()`, `b` matches `body()`, `c` matches `errorBody()`, the wrapper plus assembly hook matches `Single.just`, and `r_2.b` matches `Single.error`. The interface matches RxJava's `Function`. I'll rewrite against those names.

I could keep calling `RxJavaPlugins.onAssembly` on a hand-built single, but that would depend on an internal RxJava class. `Single.just` already applies the assembly hook, so the explicit call adds nothing. I'm keeping the class as `Function<Object, Object>` instead of tightening the generics, so the mapper fits wherever it's used now without touching those call sites. Those call sites probably hand it to a `flatMap` on the Retrofit result, and they still need a look to confirm the types agree.

There are a few edge cases. A missing body is passed to `JsonParser.parse` as null, and a null parse result becomes an empty `Success` or `Error`. That matters because `Single.just` rejects null, and both branches always have a non-null value. `string()` consumes the body, so it has to stay a single read. An `IOException` from `string()`, or any parse exception, must still end up as `Single.error` and not be thrown from `apply`. The Javadoc should describe the branch in terms of `isSuccessful()` and `Single.error`.

The same conversion applies to the sibling mappers: Invitations, SendInvitations, Profile and whatever others follow this pattern. Their logging and fallback behaviour should stay the same. A test should cover four cases. A successful response with JSON emits the parsed `Success`. A successful response with no body emits an empty `Success`. An unsuccessful response with an error body emits the parsed `Error`. A body whose read throws yields an error Single. A registered assembly hook should still see the emitted Single.